The ReasonerInferenceTest and the other unit tests are written for JUnit 4, using annotations and static imports. They do not run in our build, which only has JUnit 3 and a pre-Java-5 toolchain. The tests need to compile and run there with their checks unchanged.

Right now ReasonerInferenceTest is a plain class. It marks rangeMakesTypeOnlyThroughInference with @Test and pulls assertEquals, assertFalse and assertTrue in through static imports from org.junit.Assert. Both of those need JUnit 4, and static imports also need Java 5. The build we target only discovers tests the JUnit 3 way: the class extends junit.framework.TestCase and the method names start with "test". Under that runner this class compiles to nothing runnable, or does not compile at all. So I'll make it extend TestCase and rename the method to testRangeMakesTypeOnlyThroughInference. The assert methods are then inherited, so the static imports can go and the body stays as it is.

I considered bringing in JUnit 4 instead. The sibling tests need varargs, generics and static imports removed too, though, and the toolchain is older than Java 5, so moving backward is the consistent fix. The same conversion has to be applied across the other test classes. Those also need generics, varargs and enhanced for-loops removed, and field initialisers moved into setUp. The test itself should still prove that the range only yields a type through inference.